The scores test suite only covers saving a score on the phone and sending a score with a multi-word country. The rest of the scores feature has no tests: the local top-five screen, the full online submission flow, the global scorecard fetched from the server, and what happens when the server is unreachable. Any of these could break without anyone noticing. I want tests that drive each flow through the phone's keys and forms, as a player would. They should check the screens reached, the validation message, the data the server receives and the return to the main menu.

The existing tests already have what I need. There is a local score server that records submitted entries, a `lastEntry()` helper, a `Phone` driver that presses keys and waits on conditions, and `port` for the server's proxy port. One existing test sets `myName` and `myCountry` on the `HighScoreScreen` and calls `sendScore()`, then checks that "United States" arrives as "United_States". It never sets a score first. Since I am about to assert exact score values in other tests, I set `Phone.game().gameLoop.score` to 5 there. That way the entry probably carries a real score instead of depending on whatever the loop holds.

For the local top five, the test goes from the main menu with two DOWN presses and FIRE. It expects `canvas.state` to be 7, and after another FIRE to be back at 3. That pins the menu position and the fact that FIRE dismisses the screen.

Online submission has the most to check. Starting from `submitPage(120)`, FIRE should put `scores.form` on the display. An empty name passed through `commandAction(scores.ok, ...)` must raise an Alert whose text is exactly "Name not be null!". I assert the wording as it stands and do not correct it. With a name containing a space and an email filled in, OK should move to state 13, the country choice. One DOWN and FIRE then sends the entry. The server should record the name with the space turned into an underscore, score "120", series "N40", the email, and "Argentina" as the country chosen after one DOWN. The local `names` array should hold the untouched "Ann Lee". The canvas should be back at state 3 with six main menu items. I use `Arrays.asList` for the names check, and I drop the unused `assertSame` import.

For the global scorecard, I seed the server by calling `sendScore()` with "Eve" and 300. Three DOWN presses and FIRE should reach state 6, and RIGHT_SOFT should go back to 3. Two FIRE presses then start the fetch. The fetch happens off the key thread, so I wait for `highScore.mode == 1` rather than asserting right away. A small `formLines` helper reads the form's items as `StringItem` text. I expect the line after the header to read "1. Eve - 300\n", and the form to hold one header plus one line per entry on the server. Matching the line count against `ScoreServer.entries.size()` keeps the test correct when earlier tests have already added entries. The top-ten cap only matters past ten entries, and this count check assumes there are fewer. Cancel should give state 3, and the canvas should eventually become current again.

The unreachable-server case needs a port with nothing listening. I open a `ServerSocket` on port 0, note its port, close it, and point `http.proxyPort` there, so the connection is refused rather than left hanging. After the same menu path, I wait until the state is 3 and the canvas is displayed. A `finally` block restores the proxy port to `port` so later tests still reach the real server.

The tests have to pin down several things. They cover the state numbers at each step and the exact alert text. They cover the name encoding sent to the server compared with the name kept locally, and the score and series values sent. They cover the scorecard line format and count, and the fallback to the main menu on a network failure. The scorecard fetch and the unreachable-server fallback must go through `waitFor`, because those steps finish asynchronously.